The fragment base class's lifecycle hooks are being renamed project-wide: bindViews, setListeners, setupRecyclerView and getPageName. EvaluationFragment still overrides the old names, so it no longer matches its parent. It must compile and keep its existing view, listener and adapter setup working.

EvaluationFragment extends BaseFragment and overrides four hooks. bindViews looks up the RecyclerView, the ParallaxScrollView and the no-appraise TextView. setListeners attaches the scroll-to-bottom listener. setupRecyclerView installs an ActivityLinearLayoutManager and a CommentAdapter over comments. getPageName returns null. The base class's template methods are being renamed to initView, initListener, initAdapter and getTagName, so these @Override annotations would stop matching and the build would fail.

HomeFragment, HomeClassifyFragment, HomeChosenFragment and HomeHotSaleFragment are getting the same treatment, so I keep the rename mechanical. The method bodies stay exactly as they are, and getTagName keeps returning null. This file doesn't use the other renamed APIs such as the toolbar setters, Threads or AccountManager, so only the signatures change. The base class probably calls the hooks in the same order as before, but that still needs a look. A check should confirm the view, listener, adapter, scroll-to-bottom paging and empty view all behave as before.